When saving space options from the receive-item view, any option that fails to update is skipped silently, so the user believes everything saved. Each failed option should produce a visible error naming the option and the cause, while the remaining options still get saved.

The SAVE button handler in ReceiveItemView collects the option values and calls updateSpaceOption on the space service once per key. Any exception is caught and answered with a bare continue, so a failure leaves no trace. The user gets no feedback, and the option keeps its old value with nothing to show for it. The comment above the loop even describes this skip-without-notice behaviour.

I keep the per-key try/catch so that one bad option does not stop the others from saving. In the catch block I call Notification.show with Type.ERROR_MESSAGE, giving the key and e.getMessage(). I also update the comment so it matches the new behaviour. Notification and Type probably need imports if the file does not already have them. If several keys fail, each failure raises its own notification. A null exception message just prints "null". A test should force one key to throw and check that the other keys are still updated and that an error naming the failed key is shown.